The registration screen no longer builds. It refers to names that match neither the libraries we ship nor our own helpers: an AndroidX nullability annotation that does not exist, a phone-validation helper and an analytics tracker under names the other screens no longer use, and Umeng lifecycle calls under single-letter method names. The screen should compile against the real APIs and the shared utilities used across the login and binding flows, and it should behave exactly as before. That means the same phone checks, the same "register" event on success, and matching page start and end reporting for "注册".

Right now `RegisterActivity` marks `onCreate`'s bundle with `androidx.annotation.h0`, a name whose meaning is unclear and which is not an AndroidX annotation. It validates the number with `StringUtils.isValidPhone` in two places: before starting the countdown and sending a code, and before submitting the registration. On success it fires "register" through `Analytics.EventTracker`. In `onPause` and `onResume` it pairs `StatService` page calls with Umeng calls named `i`, `k`, `j` and `o`. The intent of the screen is plain. Only the names fail to resolve.

The sibling screens are converging on one vocabulary. `BindingActivity` is moving from `isPhoneNumber` to `StringUtils.isMobile`. `LoginCodeActivity` is moving from `track` to `EventTracker.getInstance().trackEvent`, which means `EventTracker` is used directly, not as a nested class under `Analytics`. Those screens also use the named Umeng methods. I'll follow the same convention here instead of adding an `isValidPhone` alias or keeping an `Analytics` wrapper. One name per concept keeps the helpers small. Before relying on `isMobile`, I still want to check that it accepts and rejects the same inputs `isValidPhone` did, so registration doesn't quietly start accepting other numbers.

For the Umeng calls, I map each one from its argument and its neighbour. In `onPause`, the call that takes "注册" sits beside `StatService.onPageEnd`, so it becomes `onPageEnd`. The call that takes `this` becomes `onPause`. In `onResume` they become `onPageStart` and `onResume`. I keep the page-name-first order and the same string on both sides, because start and end have to match for the page to be counted. The `@Nullable` annotation is the obvious reading for a bundle that is null on first launch. `Toasty.B` also has an unclear name, but it is used the same way in the other screens, so I leave it out of this pass.

The two phone checks read the text differently, and I keep that. The send-code path stores `phone.getText()` in `phoneNumber` before it validates. The submit path validates the raw text, after the terms checkbox and before building the request. That order still matters: the countdown starts before the request, so repeat taps can't send a second code, and `onCodeSendFailed` re-enables the button. I also need to confirm that nothing else in the file still uses the `Analytics` import once it is gone.

Beyond this file, the login, binding and circle screens get the same treatment, and `StringUtils` and `EventTracker` need a look to confirm that the targeted names exist. The first thing a test should establish is that the module compiles. After that, a unit test on `isMobile` should cover a valid eleven-digit mobile number, a too-short number and letters. A screen test should check that a successful registration fires "register" exactly once and returns `RESULT_OK` with the user extra.